Building an AsOkHttpClient through its Builder fails, so requests from callers such as the legacy search cannot be sent. With OkHttp 3 the client's own interceptor list can no longer be modified. Building must succeed, and any supplied interceptors must still run as network interceptors on every hop.

Right now AsOkHttpClient.Builder.build() creates the client and then calls getClient().networkInterceptors().addAll(interceptors). In OkHttp 3 an OkHttpClient is immutable and networkInterceptors() returns an unmodifiable list. An unmodifiable collection's addAll probably throws UnsupportedOperationException even when the list to add is empty. So build() probably fails for every caller, not only those that pass an interceptor, such as OldSearchApi.doSearch.

My fix is to call newBuilder() on the built client, add the interceptors to that builder's networkInterceptors(), build a new client, and store it in the instance's client field. I keep them as network interceptors, not application ones, so they still run on each network hop as the comment promises. The derived client probably shares the original's connection pool and dispatcher, so little is wasted. I still need to check that client is not final and that getClient() and sendRequest() read that field. A test should build with and without an interceptor, confirm no exception, and confirm that a supplied interceptor actually sees the outgoing request.